Several shared helpers carry numbered suffixes with no meaning: the preference getters and setters, the fragment toast helper, the account logout call and the hybrid preference helpers. Callers keep having to remember which number to use, and it reads like leftover churn. I'd like these to have plain, unsuffixed names across every fragment that uses them, with behaviour exactly as it is now.

Right now ContactFragment reads and writes its last pull time through SharePrefUtils.getString2 and putString2. It shows the "still loading" toast through BaseFragment.showToast2. ContactTeamFragment, ContactMultiDeptFragment, NewFunctionFragment, HybridWebFragment, the personal and conversation fragments, and AccountManager.logout2 follow the same pattern. The suffixes carry no meaning. Nothing else in these helpers has to change: getString still throws IllegalArgumentException on an empty key, reads the "share_data" file and defaults to "". putString still returns early on a null context. showToast still goes through ToastUtils.showShortText. The stored keys and their values stay the same, so cached pull times survive an upgrade.

I'm renaming the declarations and every call site together rather than adding aliases, because aliases would keep both names alive. The main risk is a collision. I need to confirm SharePrefUtils has no existing getString(Context, String) or putString overload. I also need to check that no BaseFragment subclass or PageContract already declares showToast(String), which would start to override or clash. PatientUrlBuilder's getString3, getAll2 and clear3 live in their own class, so dropping their suffixes is fine, but their other callers need updating. The real test is a clean build with the old names gone. After that, contact loading and the toast during loading should behave as before.